The Java validators (email, length, password) and the error-binding helper no longer match the current Kotlin validation API. They refer to a valid state and a base-class constructor form that the API does not provide, so the validation code probably fails to build. They need to work against the current API again with unchanged validation rules.

EmailValidator builds its base class through the synthetic default-argument constructor, super(textInputLayout, false, 2, null). The mask 2 leaves the second parameter at its default. It also returns ValidationState.Valid.INSTANCE on a match. The Kotlin TextInputValidator, though, compares against ValidationState.ValidState in isValid() and applyValidationState. So the name the Java side uses does not match that Kotlin state. I switch the success branch to ValidationState.ValidState.INSTANCE. I call the plain two-argument constructor with true as the second argument, passing it explicitly instead of relying on the synthetic mask form. The second parameter is probably animateErrors, but I still need to check that true keeps the intended behaviour. Everything else stays as it is: the EMAIL_ADDRESS full match, Strings.INVALID_EMAIL, surrounding spaces being invalid, and a throw on null input.

The same rename and constructor call belong in LengthValidator and PasswordValidator. PasswordValidator also accesses its singleton through instance. InputLayoutErrorsKt needs its instanceof check updated. The Kotlin base needs applyError routed through InputLayoutErrorsKt and the TextChangeListener import moved. A test should check two things. A well-formed email yields ValidState and makes isValid() return true. A padded or malformed address yields InvalidState carrying INVALID_EMAIL.